The byte-buffer reader in class t_byte is harder to read than it needs to be. The unsigned byte, int, short and long getters wrap their results in casts that change nothing. GetBytes names its source offset dest_pos, which suggests the wrong direction of the copy. This is a readability cleanup, and every getter must return exactly the same values as it does now.

GetByte already masks with 0xff, and the mask promotes the byte to int on its own, so both the outer cast to int and the inner cast of data[pos] do nothing. GetInt and GetShort each OR together int expressions that are masked byte by byte, so their leading cast to int is redundant. GetLong ORs terms that are each cast to long before shifting, so the whole expression is already long and its leading cast to long is also redundant. In GetBytes the parameter called dest_pos is passed to System.arraycopy as the source offset into data. That misleads anyone reading the method, so I rename it src_pos. Because it is only a parameter name, callers are unaffected.

I drop only the casts that wrap whole expressions. The casts inside GetLong stay. That comment notes that an int shift by 32 or more uses only the low 5 bits of the shift count, so removing those inner widenings would corrupt the high bytes. The comments in GetInt about masking before shifting, and in GetShort about returning 0..65535, still describe the code correctly. Behaviour should be identical. A test should pin that down. It should check that GetByte returns 255 for a stored -1, that GetInt reads bytes 78 56 34 12 as 0x12345678, that GetShort reads a stored -1 as 65535, and that GetLong round-trips a value with its top bit set. It should also check that GetBytes copies from src_pos into buf at pos.